In the school list's distance calculation, local variables use an `m` prefix (`mLatLngString`, `mLatLng`), which in this codebase marks fields, alongside a vague `tempLatlng`. The names should plainly say which value is the user's position and which is the school's, with behaviour unchanged.

Inside the loop over `temp` in `ListJoinFragment`, each `SchoolItem` becomes a `SchoolBean`. The code reads the stored user position string and, if it is non-null, parses both it and `item.getSchoolLocation()`. Only when both parse does it set the distance, divided by 1000 to get kilometres. The problem is purely naming. `mLatLngString` and `mLatLng` look like fields, and `tempLatlng` says nothing about what it holds. I'll rename them to `latLngString`, `userLatLng` and `schoolLatLng`. The logic, the null checks and the integer-literal 1000 divisor all stay exactly as they are, so this is a rename with no behavioural change.

The coach list fragment has the same pattern. I'm renaming there too, to `userLatLng` and `coachLatLng`, and fixing its comment that says "course". That keeps the two fragments consistent. No new test is needed, but the existing behaviour is worth pinning down. With no stored position, or with an unparseable location, a bean should keep its constructed distance. With both positions valid, the distance should be the metre value divided by 1000.